The keyboard service's key handling is hard to read and maintain. The switch over key presses uses bare numbers such as -2, -97, 1100 and 4962. The icon setup indexes keys by raw positions (29 to 33). Many locals have throwaway names like s, s1, s2, s3 and aBoolean. There are also redundant casts, repeated boolean checks and an unused key event object. The project already keeps named key codes, and this file should use them and read clearly. Every key, icon, voice and translation behaviour must stay exactly as it is today.

Right now `onKey`'s switch dispatches on literal codes. 1100 and 4962 toggle translation, -199 returns to Amharic, -124 opens `ThemeActivity`, -2 and -97 handle the symbol pages, -98 and -99 switch families and retarget the speech intent, and 10, -212, 32, -1222 and -299 do the rest. `changeKeysColor` invalidates and re-icons keys 29, 33, 30 and 31, which the doc comment lists as delete, space, page change and language. Nothing ties these numbers to the keyboard XML, so anyone reading the file has to cross-reference by hand. The project already has a `KeyCodes` helper. I'll import it and switch every literal to its named constant, including the four key positions. The doc comments for `initializeKeyboards` and `changeKeysColor` will refer to those names instead of the numbers.

There is a real risk in this step. Each constant has to carry the same value as the literal it replaces, or a key silently stops working or falls into `default` and commits a stray character. I still need to check that `TOGGLECODEENGLISH` is 1100, `TOGGLECODEAMHERIC` is 4962, `NUMTOEMHARIC` is -199, `THEMES` is -124, `SYMBOLS` is -2, `SYMBOLSSHIFT` is -97, `EngToAmhericShift` is -98, `AmhericToEngKeyboard` is -99, `DONE` is 10, `Reverse` is -212, `SPACECODE` is 32, `SYMBOLSAMHARIC` is -1222 and `EMHARICTONUM` is -299. They also have to be compile-time constants, or the case labels won't compile. Two mappings are easy to get backwards: `DEFAULTKEYBOARD_NUMPOSITION` should be 30, which gets the `change` icon, and `DEFAULTKEYBOARD_CHANGEKEYBOARD_POSITION` should be 31, which gets `engAmh`.

The naming is the other half. `amherictoEng(string, s1, s3, aBoolean)` becomes `amherictoEng(input, sourceTag, targetTag, atCursor)`. The old doc had to warn that s3 and s1 reach `runTranslation` in swapped order. With honest names, `runTranslation(input, targetTag, sourceTag)` states the same order directly. I keep that argument order as it is, because only the names change. Inside the translation callback, `s` and `s2` become `rebuilt` and `afterCursor`. In backspace handling `s` becomes `inputString`, and in the voice callback `str` becomes `recognized`. The SDK check uses `Build.VERSION_CODES.KITKAT`, which is 19, so the comparison is unchanged.

Some of the simplifications deserve a closer look. `"" + " " + recognized.get(0)` becomes `" " + recognized.get(0)`, so the result keeps its leading space. The Amharic-to-English branch now trims inline instead of going through a temporary. `caps && caps == true` collapses to `caps`. The `(KeyboardView)` casts on `findViewById` go, since the generic return type infers them. The emoji backspace listener built a `KeyEvent` it never used, so it becomes a lambda that just calls `handleBackspace()`.

The one change that isn't purely cosmetic is in the `default` branch. I'm dropping `code = (char)primaryCode;` there. `case KeyCodes.SPACECODE` already passes `code` to `space_new`, so `code` is probably set from `primaryCode` before the switch. Before I commit to this, I need to confirm that assignment happens on every path into the switch, or typed characters would be wrong.

For verification, a test should press each named key on each keyboard page and check that the resulting keyboard matches what the literal codes produced. That includes the symbol pages, where the -2 and -97 cases tell the Amharic and English families apart by object identity. It should check that delete, space, page-change and language icons land on the same keys under every theme position. It should confirm that an ordinary letter with caps on commits uppercase and without caps commits as typed. For voice, it should confirm that a recognized phrase still commits with a leading space, and that translation still receives source and target tags in the same runtime order.